Many Robolectric activity tests wait for a screen to finish by hand-rolling a loop that idles the main looper and sleeps. The iteration caps differ from test to test, so the same logic is copied many times. Waiting for a UI condition after a stubbed server call should be one shared, consistent operation, so these tests are shorter and behave the same way.

Right now, after clicking confirm, each test spins: it idles the main looper through shadowOf, sleeps 20 ms, and stops when the activity reports isFinishing or a cap is reached. The caps are 100, 150, 200 or 500 depending on the file. When a cap runs out the loop just ends, and only the assertions that follow show the failure. One test uses the same loop to wait for colorTypes to load. All the copies exist because the server reply arrives off the main thread, and the looper has to be pumped until the callback runs.

Since the tests already hold the stub server and call server.await with a path, I'll give it an overload that takes a boolean supplier and does the idle-and-sleep itself. That puts one timeout in one place. Callers then pass a method reference such as editor::isFinishing, or a lambda for the colorTypes check. The unused Looper imports go away, and so do shadowOf imports where nothing else uses them. The helper should probably fail clearly on timeout instead of returning quietly. I also still need to check that it pumps the main looper, because otherwise the finish callbacks never run.